The delete control on imported country rows in the nav database list shows text-word images, "Delete" and then "Confirm" once armed. Elsewhere in the app, word buttons are being replaced with icons. This list should match: it should show a red trash icon that opens when the row is armed for deletion. The two-tap arm/confirm behaviour stays as it is.

Today NavDatabaseAdapter's bind code gives imported rows a delete button whose image depends on whether deleteArmedPos equals the row position. The armed row gets button_word_confirm and every other row gets button_word_delete. The click handler keeps the two-step flow. The first tap arms the row and refreshes the previously armed row so only one row looks armed. The second tap clears deleteArmedPos to -1, refreshes the row and hands the delete to the listener. Only the appearance has to change, so I swap the two drawables for icon_delete_red_open and icon_delete_red. I also reword the comments that mention Confirm and Delete. The arming logic and notifyItemChanged calls stay as they are.

The same swap is happening in TopoMapListAdapter and CustomMenuAdapter, so the icons will match across lists. In CustomMenuAdapter the width was measured from the Confirm word, which is why it needs new sizing. Here the button is just set visible, so the layout probably needs no change, though the button's size in the row layout is worth checking. A test should check that only the armed position shows the open icon. It should also check that after the delete tap the row goes back to the closed icon before the listener runs.